The test card marks an answer right whenever a right-answer key appears anywhere inside the user's answer text. So a record like "1:U:gone" counts as correct for the key "1:U:go". The card should only accept a key that equals one of the user's recorded entries exactly. It must also agree with how the answer presenter scores the same records.

Right now the card checks userAnswer.contains(s) for each "||" piece of rightAnswer, and userAnswer.contains(rightAnswer) when there is no "||". The existing comment even calls this substring containment, so "an apple" passes for "apple". The user answer is really a list of records separated by "," or "||". Plain containment lets a longer record such as "1:U:gone" match a shorter key such as "1:U:go". Instead, I split userAnswer on ",|\\|\\|" and test exact membership with Arrays.asList(...).contains(...). I keep the TextUtils.isEmpty guard on the pieces. I considered comparing each piece with equals against the whole userAnswer, but that would fail every answer that has more than one record, so splitting into records is needed.

The presenter's scoreSharedAnswer and the per-item scoring use the same contains logic, so they need the same split-and-match change to keep scores the same. The stale comments also need rewording. A test should build the card from the same drill the review screen uses, wait for the rating bar, and check that one of two right gives 0.5 stars.